Medal and achievement counts in the player data are becoming whole numbers instead of doubles, and the two-player achievements comparison no longer builds against them. The comparison should keep showing the same rows and values, with a player who lacks a medal still shown as 0.0.

Right now the mapper looks up each medal for both players. When at least one side has an entry, it adds a row. In chart mode that row is a ComparisonAchievementsScheduleViewModel with both nicknames; otherwise it is a ComparisonAchievementsStatisticsViewModel. Each side is passed as one?.value ?: 0.0. Those view models take Doubles. Once the equipment value is an Int, that elvis mixes Int and Double, so the call no longer matches the constructor.

I could add Int overloads to the achievement view models, as ComparisonScheduleViewModel and ComparisonStatisticsViewModel are getting. But the nullable side still needs a fallback, and a secondary constructor doesn't help there. So I'll convert at the call site with ?.toDouble() and keep 0.0 as the default. The many-player achievement mappers need the same conversion.

The `one != null || two != null` guard doesn't change, so a medal neither player has still gets no row, and the medal flag is passed through as before. A test should check three things in both branches. A medal held by only one player gives that player's count as a double and 0.0 for the other. A medal held by both gives both counts. A medal held by neither gives no row.